The account mapping code that turns sales invoices, purchase invoices, payments and tips into booking lines uses bare integers everywhere. Account type is 1, 2 or 3, direction is 1 or 2, a credit note is type 2, and a tip position is type 1. A reader has to work out from comments or context which number means revenue or payments, and which means in or out. That makes the direction-flipping logic hard to check and easy to get wrong. The numbers should be replaced by meaningful names, and the bookings produced must stay exactly the same.

In the mapper every booking line is an AccountMappingDetail, and each one gets its type and direction from a literal. Sales invoice positions are marked with account type 1 ("RE-Position"), purchase invoice positions with 2 ("PI-Position"), and payments and tips with 3. Direction is 1 or 2. Credit notes (salesInvType 2) book in direction 2, purchase invoices of type 1 book in direction 2, and incoming payments book in direction 2. A negative amount has its sign inverted and its direction swapped. Discount-type payments swap direction once more. The open-invoice balancing entries start at 2 for the remaining balance and at 1 for each payment date, and each flips when its value is negative. Reading "== 1 ? 2 : 1" over and over, I can't tell at a glance whether a line is doing the right thing.

The cause is simply that the meaning of these codes lives only in comments and in my head. I want to name them on AccountMappingDetail: ACCOUNT_TYPE_ERLÖSE, ACCOUNT_TYPE_AUSGABEN and ACCOUNT_TYPE_ZAHLUNGEN for 1, 2 and 3, and DIRECTION_IN and DIRECTION_OUT for 1 and 2. Those constants probably still need adding there. For the document-level codes I'd rather reuse the owners' names than duplicate them: the credit-note type should come from JSNote.SALES_INV_TYPE_CREDIT_NOTE, and the tip position type from PosSalesTipPosition.POSITION. That means importing both, and I need to confirm that those constants exist and hold 2 and 1. The other report classes are getting the same treatment, with stock types, employee view mode and Betriebsvergleich modus moving to named constants, so this fits the same clean-up.

I could add private constants inside the mapper instead. I won't, because the codes belong to the bean that carries them. Other code that reads getAccountType or getDirection should be able to use the same names, and a local copy would drift. I also won't turn direction into an enum. The setters take ints and the values probably end up persisted or exported, so changing the type would spread far beyond a readability fix.

The whole point is that behaviour must not change, so the constants' values have to match the old literals exactly: IN is 1 and OUT is 2, not the other way round. That is easy to get backwards, because an incoming payment maps to DIRECTION_OUT. The double flips for negative discount payments must still cancel the same way. The purchase-invoice check "purchaseInvType.intValue() == 1" stays a literal for now. Whether a named type exists for it still needs a look. In the call to addPositionValue, salesInvType is compared with ==, and swapping the literal for an int constant keeps that comparison as it was. The Ö in ERLÖSE also needs the source encoding to be consistent across the build, which I should check.

Nothing outside this file has to change for the mapper itself, apart from the constants existing on AccountMappingDetail and being visible. Callers that interpret account type or direction numerically can migrate to the names later.

A test should lock down the produced mapping details before and after the change. It should cover a normal invoice and a credit note, a purchase invoice of type 1 and one of another type, an incoming and an outgoing payment, a negative payment, a negative discount payment (which flips twice), tip positions of each type, and the open-invoice balancing rows with both positive and negative residuals. For each, it should assert the account type and direction values.